The Robolectric test for the default-phone-app module reads more verbosely than the other module tests alongside it. Tighten it: give it a shorter name and fold the one-use URL list into the assertion. It should still check that dial and call intents report their numbers and view intents do not.

The test launches MainActivity with an ACTION_DIAL intent for tel:100. It gets the RNDefaultPhoneApp module and calls readyToListen. It then delivers an ACTION_CALL for tel:200 and an ACTION_VIEW for tel:300, and asserts that the "url" fields of the phoneNumberEvent events are exactly tel:100 and tel:200. That pins down three things: an event fired before listening is still delivered, CALL is handled like DIAL, and VIEW is ignored. The test is sound. It is simply wordier than the neighbouring tests, which are being trimmed the same way, for example the version-check test whose helper now returns a list.

I rename it to dialAndCallEmitNumber and inline the urls variable into assertEquals. The intents, the order of calls, the expected list and the event name all stay exactly as they are, so the test's coverage does not change. The assertion still compares against an ordered list, so the order of events and the exclusion of tel:300 remain pinned.